The Robolectric test helpers are split over two classes: screen checks live in ScreenChecks, and steps such as signIn and await live in TestSteps. Tests must import from both, and that is confusing. I want one place for test helpers so that every test finds them in the same class.

This web screens test asserts that the smart robot page's fl_webview container is on screen, and it calls ScreenChecks.assertOnScreen to do that. Other tests statically import assertOnScreen, assertShowsWord, assertRowsLaidOut and runFrames from ScreenChecks, next to await, signIn and startBackend from TestSteps. So each test pulls helpers from two classes even though the helpers belong together. I am folding the screen checks into TestSteps, and I am renaming runFrames to runFor along the way.

In this file only the import and the qualified call have to change, and the behaviour of the assertion does not change. The other test classes need the same retargeting: MessageCentreTest, ChildModelTest, LaunchTest, PrivacyScreensTest and SettingActivityTest, with runFrames(1) becoming runFor(1). Once nothing references ScreenChecks, it can probably be deleted. No new test is needed for the move. The existing assertions, such as fl_webview being on screen and the URL containing themeName=light, should still pass with their meaning unchanged.